PanelView measures itself with raw integer literals where View.MeasureSpec modes belong: 1073741824 for the width mode and 0 for the height mode. Readers have to decode these numbers. The call should use the named mode constants so the intent is plain, and its behavior should stay the same.

When contentWidth reaches at least half of dimensConstants.scale, PanelView calls measure with View.MeasureSpec.makeMeasureSpec(contentWidth, 1073741824) for the width and makeMeasureSpec(0, 0) for the height. It then reads getMeasuredWidth and getMeasuredHeight and continues only when both are positive. The comment already says exact width and unspecified height, and 1073741824 is the value of MeasureSpec.EXACTLY while 0 is UNSPECIFIED. So only the spelling is wrong, not the behavior. I'm replacing the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED.

I'm keeping the change inside this one call rather than pulling the specs out into helpers. That matches the same cleanup elsewhere, such as POSITION_NONE, Context.NOTIFICATION_SERVICE, Context.WINDOW_SERVICE and LinearLayoutManager.VERTICAL, which all replace literals in place. No import is needed because View is already referenced. Since the constants have the same values, the measured sizes cannot change. Any layout test of the panel's height should pass unchanged, and no new test is needed.